The loading screens configure their progress arcs by calling DecoView builder methods with one-letter names such as u, v, p, q and r, and by overriding listener callbacks named a and b. Nobody reading NormalModeLoading can tell which call sets the line width, the delay or the target series, or which callback fires when the arc finishes. The arc setup and its listeners should use the library's descriptive method names, with unchanged behaviour.

In NormalModeLoading the background series is built with u(false) and v(25f), and the foreground series also uses v(25f). The show event calls p(0L) and q(0L). The fill event targets the series through r(series) and uses p(100L). Its ExecuteEventListener overrides a and b, and b is where the flipping image is made visible. From the other call sites, these names most likely map to setInitialVisibility, setLineWidth, setDelay, setDuration and setIndex, and the callbacks to onEventStart and onEventEnd. The comment above b already describes end-of-animation work, which fits onEventEnd. I am swapping each call for its descriptive name one for one, and I keep every argument and the builder-with-apply style exactly as they are.

I could put a local alias or wrapper over the short names, but that would hide the problem instead of fixing it. The same rename is needed in CpuScannerLoading, in PhoneBoosterFragment, in the Java NormalModeLoading, and in the no-op listener class. Any listener override that keeps the old name will no longer compile once the interface uses the new names, so every implementer has to move together. I still need to search for remaining one-letter calls on DecoEvent or SeriesItem builders elsewhere. A test should check three things on this screen. The background arc stays hidden at first and both arcs keep a width of 25. The fill event waits 100 ms. The end callback still reveals the normal_load_anim image.